The time slot list sometimes shows wrong rows, and a failure while building one row can crash the screen that hosts the list. Each row should always show the time slot for its own position, and a broken row should not take the app down.

Right now getView in TimeSlotListAdapter reuses convertView whenever it is not null. It only inflates item_time_slot_row when nothing is handed back for recycling. It then looks up tv_time_slot and sets listTimeSlot.get(position) on it. If the recycled view is not one of our rows, findViewById can return null and setText throws. An index that is out of range, for example after the list shrinks, throws as well. Both end the screen. I am guessing the row trouble comes from recycling, but I still need to check how the list is filled and when it changes.

I will stop reusing views and inflate a fresh row for each position. The inflate, the lookup and the setText go inside a try/catch that prints the stack trace. This costs an inflate per row, which is acceptable for a short list of slots. A failure in the inflate now returns null. That null still needs a look, because the ListView probably rejects a null view. A test should check that each position shows its own slot after scrolling and after the list changes.